HotfixTask still reaches the application through MainApplication.getContext() when it builds the patch file path, writes the downloaded patch into the files directory, and creates the PatchManager. The rest of the codebase is moving to MainApplication.getInstance() as the single way to get the application object. This class should follow suit, so that the hotfix flow builds against the current MainApplication and resolves the same files directory and context as everything else.

In HotfixTask, MainApplication.getContext() is used in four places. It gives the files directory when the old patch's path is built to check whether that file exists. It gives the path and the PatchManager context in applyPatch. It gives the directory in writeFile, where the downloaded bytes are written after any existing file of that name is deleted. The other classes changing alongside this one (DatabaseHelper, HttpConnector, CarConditionManager, AboutFragment and more) all switch to MainApplication.getInstance(). I will make the same switch here. If getContext() is going away, as this broad switch suggests, this class would stop compiling. Even if it stays, two accessors for the same object are clutter.

The switch is mechanical. getInstance() is probably the Application object, which is a Context, so getFilesDir() and the PatchManager constructor should accept it unchanged. I could wrap the lookup in a local helper, but a direct call matches the other files. The rest of the logic stays as it is: the version comparison, the existence check before re-applying, and deleting and rewriting the patch file. A test should check that the patch file lands in, and is read from, the application's files directory. It should also check that an unchanged version with the file present skips re-application. I still need a search for any leftover getContext() callers in the files not covered here.